The viewer classes look up their IDs, strings and booleans through a ViewerResources holder. This is inconsistent even today: most classes import it from com.taldaro.viewer.res, but some use com.taldaro.viewer.resource or com.taldaro.viewer.resources. The viewer code should refer to the app's own generated resources directly, so that IDs resolve from one place and stay in step with the layouts and strings.

TocPanel passes ViewerResources.IdResources.toc_wrapper as the wrapper id in both init overloads. It shows ViewerResources.StringIds.toc_not_found in its toast when no book data is loaded. The tag id is already looked up by name through findResourceId("toc_tag"). The holder adds indirection, and it is not even imported from a single package across the viewer. I will import com.taldaro.travalloon.R and use R.id.toc_wrapper and R.string.toc_not_found instead. This is the same switch I'm making in PageJumpOverlay, LinkLayer, WeatherPanel, CurrencyConverterView, ScreenCaptureTask and FunctionMenuView.

I keep the findResourceId lookup for toc_tag as it is, because that id is optional. Making it a compile-time R reference would fail wherever a layout leaves it out. Moving to the generated R means toc_wrapper and toc_not_found must exist in the app's resources, so the build has to be checked for that. A test should confirm that init still finds the wrapper by R.id.toc_wrapper. It should also confirm that the toast still shows the toc_not_found text when no book data is loaded.